The resume-state classes for ToolRegistry's suspending operations, such as ControlStepV for playYouTube, extend an opaque base `p3.c_2` and override an unclear method `k`. Readers cannot tell they are coroutine continuations. They should be expressed against the standard Kotlin continuation base so the code is understandable and maintainable.

ControlStepV holds the resume state for ToolRegistry.playYouTube, namely savedName, savedText, label and result. It extends `p3.c_2`, and its constructor takes a `p3.c_2` completion. It overrides `k(Object)`, which stores the result, sets the sign bit of label while leaving the resume point in the lower bits, and probably re-enters playYouTube. All of this is the shape of a Kotlin continuation, but the names hide that. I am switching the superclass and the completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming `k` to invokeSuspend. I am doing it that way because wrapping or keeping the alias would still hide what the class is.

The body of the override stays exactly as it is. That includes the label OR with Integer.MIN_VALUE, so the resume behaviour is unchanged.

The same edit has to be applied to every sibling class: ControlStepK, A, R, C, O, E, N, W and S. I also need to check the callers in ToolRegistry that construct these classes or call `k`. Those callers must now pass a ContinuationImpl as the completion. A test should suspend and resume playYouTube and confirm that savedName and savedText survive the pause.